The fields that the ranking screen and the application object share for the score list have misleading names. The one holding the number of rows to request reads like a start offset. The slot for the player's own position has a vague "special" label. The list of fetched strings is called names, but each row also carries a rank, a score and a rank index. Anyone reading the ranking code or the list parsing has to work out what these really mean. I want them renamed to say what they hold, with the ranking screen behaving exactly as it does now.

In prepareRequest the ranking screen sets columnCount to 4 and fetchStart to 100. It multiplies the two into fetchSpecialIndex and sets nameCount one higher. After the switch on scoreKind, fetchStart is appended to pendingText, so it is a row count sent with the request, not a start position. fetchSpecialIndex is the slot just past the row values. storeFetched in ApplicationDefine puts the last line there, which is the player's own position, and onRequestSucceeded shows it after textMsgYourPosition. nameCount only sizes the array. fetchedNames holds, for each row, a row id, a name column, a score that may be a time or a hundredths value, and a rank index passed to parseIntDigits. Only one of those four columns is a name.

So I will rename only, with no change in logic. fetchStart becomes fetchRows, fetchSpecialIndex becomes positionIndex, nameCount becomes valueCount, and fetchedNames becomes fetchedValues. I considered keeping the fields and adding comments, but every use site would still read wrong. Moving the list into its own holder class would be a larger change than the problem needs. The fields are public on the application object, so every reader has to change at the same time. That means the declarations and storeFetched with its comment and local array in ApplicationDefine, the ranking screen, and ScoreServerTest. Other screens that might touch these fields still need a look before I finish.

The behaviour has to stay identical. The loop in onRequestSucceeded still stops before positionIndex and steps by columnCount. storeFetched still rejects a negative row count, a count not divisible by columnCount, and a count greater than positionIndex. It still fills the unused slots with empty strings and stores the last line at positionIndex. The arithmetic in prepareRequest stays the same, and the value appended to pendingText does not change.

The existing test in ScoreServerTest already covers this, and it only needs the new names. With columnCount 2, positionIndex 6 and valueCount 7, five lines should give the two rows, two empty slots, and the position at index 6. A single "-" should land at index 6. An empty list, a row count not divisible by the column count, and too many rows should each be rejected. If that test passes unchanged apart from the names, the rename has not changed behaviour.